The shapes vocabulary screen refers to several names that do not line up with the rest of the app. These include a preferences helper, an unclear back-callback type, unclear calls for registering back handling and for the action bar's up button, theme and vowel checks on VersionChecker, and two text view IDs used for tap highlighting. The screen should use the same standard AndroidX calls, VersionChecker checks and list item IDs as the other vocabulary screens being fixed alongside it. Back handling, the up arrow, audio speed, play counting, nikud spelling and dark-theme highlighting should then work as intended.

Today ShapesActivity reads its SharedPreferences through PreferenceStore.get in two places. One is the play-count update that runs once AdjectivesActivity.playCount reaches 4. The other is in onCreate, where it reads "aud_play_speed" with a default of 1. System back is handled by a field typed o_2 that overrides d(). It is registered through c().h(this, backCallback), and the up arrow is turned on through k0().r(true). These names are unclear and probably do not resolve against the AndroidX activity and appcompat APIs the project builds with. The layout choice, the adapter background, and the tap highlight branches all ask themeHelper.isDarkTheme(). The word list chooses voweled spellings with themeHelper.showsVowels(). The tap handler looks up words_text_hebrew and words_text_translate.

I want to use the real APIs rather than wrap the unclear ones. The back callback becomes an OnBackPressedCallback enabled at construction, with handleOnBackPressed() starting WordsLearningActivity. It is registered with getOnBackPressedDispatcher().addCallback(this, backCallback), so it follows the activity's lifecycle. The up arrow goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true). Preferences come from PreferenceManager.getDefaultSharedPreferences(this) from androidx.preference. For VersionChecker I switch to isDarkMode() and isNikudEnabled(); the sibling activities also move to isDarkMode(), so probably those are the methods it really provides. The highlight lookup moves to hebr_t_name and eng_t_name, which I expect are the IDs in the item layout WordAdapter inflates; that still needs a check.

I am keeping the behaviour around these calls unchanged. Back still starts WordsLearningActivity as a new activity and does not finish this screen. The action bar call stays inside the try/catch, so a null action bar only prints an error and setup continues. The if/else-if on dark mode keeps its form for both setContentView and the adapter color. The highlight color #2791F0, the reset to #403B3B, and the 1400 ms delay described in the comment also stay.

The main edge case is which preferences file is used. If PreferenceStore.get pointed at a file other than the default shared preferences, stored playback speeds and the user_play_count_last counter would appear to reset after this change. I need to confirm what PreferenceStore did before relying on that. The float comparisons against 0.7f, 1.0f and 1.5f still hold, because only those literals are written. A missing key still gives speed 1 and the rabbit icon. The new text view IDs must exist in both dark and light item layouts. Otherwise findViewById returns null and setTextColor throws on the first tap in dark mode.

Other files need the same treatment, and StationaryActivity, ClothingActivity and WorkandBusinessActivity are already getting matching edits. Other screens that still reference PreferenceStore, o_2, c().h or k0().r need the same sweep. The module must also declare the androidx.preference dependency. If it does not, the build file has to change too.

A test should check several things. Pressing back launches WordsLearningActivity. The dark-mode setting selects data_list_dark, and light selects data_list_light. The nikud setting switches between voweled and plain spellings. With no stored speed, the rabbit icon shows. After enough completions to reach the threshold of 4, the stored play count goes up by one in the default shared preferences. In dark mode, tapping an item recolors both text views without crashing.